The message fragment and its sibling fragments override their lifecycle hooks and call framework helpers through short, unclear names: a(Bundle), a(LayoutInflater, …), g() and a(Intent). These do not read as Fragment's setup, view creation, host-activity lookup and activity launch, so the code is hard to follow. It may also fail to hook into the lifecycle the way the logic expects. The fragments should override and call the standard Fragment API by its documented names. Adapter setup, data loading, list clicks and screen navigation should keep working the same way.

Today MessageFragment declares a(Bundle) with @Override and calls super.a(savedInstanceState). It then calls initAdapter and initHttp and sets pageIndex to 1. Its view inflation of fragment_message sits in an a(LayoutInflater, ViewGroup, Bundle) override. The host activity is fetched through g() in several places: the MessageAdapter constructor, the JxtRequests.getFeedParams call in loadData, the intents for NotificationRecord and ReceiveReplyActivity in onItemClick, and the WebViewActivity intent in openWebPage. Navigation goes through a(intent). It is unclear what these short names bind to. They do not match Fragment's onCreate, onCreateView, getActivity and startActivity, and the code's intent is plainly those four, so I am making that mapping explicit.

The direct fix is to rename the two overrides to onCreate and onCreateView, keeping their super call and parameters. Every g() becomes getActivity() and every a(intent) becomes startActivity(intent). I am not adding a local wrapper or helper with a friendlier name. That would keep a second layer between the fragment and the framework. It would also leave the overrides still tied to the unclear names, which is the real problem. The bodies stay as they are: the url_type switch on "1", "2" and "0", the JSON parsing, and the paging values.

This is not local to one file. ReceiveFragment and MeFragment use the same a/g pattern in their onCreate and onCreateView equivalents and in their getActivity() null checks. The MeFragment click listeners (about-us, change-password, change-role) call fragment.g() and fragment.a(intent) from outside, so they must switch to fragment.getActivity() and fragment.startActivity(intent) together. Otherwise they stop compiling once the fragments no longer use those names. Some listener comments still describe an "a(intent)" or "fragment.a" start path and deserve a look so they match the code. Further fragments or callbacks, such as MessageLoadCallback, probably need the same pass.

A test should confirm that creating MessageFragment runs initAdapter and initHttp and leaves pageIndex at 1. It should confirm that onCreateView inflates fragment_message. Clicking an item with url_type "1" should start NotificationRecord, and "2" should start ReceiveReplyActivity. openWebPage should launch WebViewActivity. The listener classes should be checked for opening AboutUs, ChangePasswordActivity and ChangeRoleActivity from the fragment's activity.